US users on the subscription screen do not see the monthly price from the server on the Standard and POS Integration plans, unlike the India list. Each paid row should show its own month price from the subscription data, so US pricing is right and stays current.

In the US subscription adapter, each row's content depends only on its position: 0 is the free plan, 1 is Standard, and every later row is POS Integration. The class comment says data supplies only the row count, since no SubcriptionResponse field is read there. For the two paid branches, the code sets the plan name and toggles visibility. As far as I can tell it never sets `monthTV`, so that view probably keeps the layout default or text left over from a recycled holder. The month price the server sends is simply ignored.

The fix is to set `holder.monthTV.text` from `data[holder.adapterPosition].month` in the Standard branch and the POS Integration branch. The index stays in range because the row count comes from `data`. Setting the text on every bind also clears any stale recycled text. I'll leave the free row's handling as it is and update the class comment to say data now also supplies the paid rows' month price.

A test should sign in as US, with `IS_INDIA` false, and open the subscription screen. It should then assert that the paid rows' `monthTV` shows "$ 125 / mo" and "$ 208 / mo".